The photo bridge code is hard to follow because its names don't match what the code does. The handler behind the page's "selectMore" action is called as if it only checks access. The handler behind "sync" is named as if it loads one photo, and its timestamp argument is named as if it were a photo ID. Several files also keep private one-line aliases that rename shared helpers: the channel's send and fail, the activity's permission wait, and the access level's value. I want each thing called by one honest name everywhere, with no change in behaviour, so readers and reviewers stop being misled.

Today the bridge class exposes `checkAccessLevel(id)`. NativeBridge calls it for "selectMore". It snapshots the access level, asks for the photo permission set again, reads the level afterwards, registers the observer and delivers `done` plus the new `accessLevel`. That is a "select more photos" flow, not a check. Likewise `loadPhoto(id, photoId)` is what "sync" launches. NativeBridge passes it `since(data)?.toEpochMilli()`, so the `Long?` is a millisecond cutoff, and it goes straight to `scanPhotoLocations` and from there into `MediaStoreImages.from`. Calling it `photoId` invites someone to pass a real photo ID. I'll rename the methods to `selectMorePhotos` and `syncPhotos`, rename the parameter to `sinceMillis`, and update the two call sites in NativeBridge.

The other source of confusion is the file-private aliases at the bottom of this file and its neighbours. Here, `post` wraps `JsChannel.send`, `requestPermissionsSuspend` wraps `awaitPermissions` through a vararg spread and repack, and `jsValue` wraps `AccessLevel.value`. The scanner file has `reportError` for `fail` and `accessLevel` for `value`. HealthSync has `error` for `fail`, and PhotoSyncReporter has `currentAccessLevel` for `getAccessLevel`. Each one only forwards to the real member, so a reader has to chase a second name for the same call. I could instead make one of the aliases the canonical name. But the underlying APIs are shared across files, and a single real name is simpler than promoting a local nickname. So I'll delete the aliases and call `send`, `fail`, `awaitPermissions`, `value` and `getAccessLevel` directly. That means the `JsChannel` import in the scanner file becomes unused and goes.

The permission calls need care. `permissionSetFor()` already returns what the spread form took. The spread `*targets` means it is an array, so it can be passed to `awaitPermissions` as is. The single `ACCESS_MEDIA_LOCATION` request becomes an explicit `arrayOf(...)`. Neither the arguments nor the order of the calls changes, and the comments about unchecked results and a NOT_DETERMINED result counting as denied stay true.

While I'm in the scanner I'll rename `pickId`/`callerId` to `requestId`/`sinceMillis`. The same `Long?` flows through, and the ID serves sync requests, not picks. In PhotoSyncReporter, the local `total` holds the batch source and has its own `.total`, so `library` reads better there. The HealthSync `error` calls become `fail` with the same messages.

Behaviour should be identical, so tests should pin down the wire output. "selectMore" should still deliver `{done: true, accessLevel}` with the same string values. "sync" should still emit "batch" messages with the same id, then a final "deliver" with scanned, found, done and accessLevel, even when found is 0. A null library should still produce only the "Couldn't read your photos" failure. The health sync failure reasons should be unchanged. The project also needs to compile with no remaining references to the old names.